Callback2 results arrive untyped. In MineQuestionActivity the delete and warm-toggle callbacks take a nullable Any and must cast it, and the warm toggle throws if the presenter hands back anything other than a non-null Boolean. The callbacks should declare the Boolean result they expect, so a wrong type is caught at compile time.

Today MineQuestionActivity passes presenter.delDynamic and presenter.switchWarm an anonymous Callback2 whose call takes result: Any?. The comment on onWarningClick says the result has to be a non-null Boolean or the cast throws. So the contract exists only in a comment and a runtime cast. Elsewhere, Callback2 is becoming generic. HeartPourInfoActivity now implements it as an interface with a type argument, such as Callback2<ValidPourBean>, and the HeartPourInfoContact presenter declares Callback2<HeartRandomUerInfoBean>.

Here I'll implement Callback2<Boolean> and have call take a non-null Boolean, which matches what the comment says switchWarm delivers. The delete callback doesn't read its result, but it still has to name a type, and Boolean is probably right for a delete. DynamicPresenterImpl's delDynamic and switchWarm signatures need checking so they take Callback2<Boolean> and never pass null. Otherwise this call will fail at runtime again, now at the boundary where Kotlin enforces the non-null parameter. A test should toggle warm through the presenter and check that a Boolean reaches the callback. It should also check that a delete removes the item.